When a script is run and `emit_schema` is set, stripping the owner's schema prefix from the script text is unreliable. The owner name is treated as a pattern, and the character after the closing quote can be anything, not only a dot. So names with special characters misbehave, and unrelated text can be removed. Also, the script reader is not closed if reading fails. The prefix should be removed only as the exact literal text.

Right now the generator reads the script from `fileURL` into `sql` through a `BufferedReader`, then calls `in.close()` only after the loop finishes. If `readLine` throws, `in.close()` is never reached, and the stream stays open even after the catch hands off to `LbExceptionHandler.handleError`. Putting the reader in try-with-resources closes it on both paths. The surrounding catch and the `return null` stay as they are.

The real bug is in the `emit_schema` branch. It calls `replaceAll` with `"\"" + owner + "\"."`. That string is compiled as a regex, so an owner name containing regex metacharacters is misread, and the trailing dot matches any character. That means `"HR"X` would be stripped along with the X. I could escape the owner with `Pattern.quote` and escape the dot, but a literal `String.replace` says exactly what is meant and does the same job more simply. It still replaces every occurrence. Matching stays case-sensitive, and only the quoted form is stripped. A test should check three things: `"OWNER".obj` becomes `obj`; `"OWNER"Xobj` is left untouched; and an owner name containing a regex metacharacter such as `$` or `.` is handled literally.